The partner shop view model no longer lines up with the code around it. The settings, the address lookup repository and the shop creation data model have all moved to new names and nullable types, so reading the firm name, looking up an address from coordinates, and building retailer data from the saved shop no longer match what those types offer. The shop setup screens also need the view model to save business details, stage a chosen address, begin choosing a new address and create the shop. This should work again without changing what users see.

Today the view model reads the firm name through a property on `appSettings` and calls `getAddressByLocation` with `lat`, `lng` and `useCache`. It builds `PartnerDukanCreationData` with the names `retailerUserName`, `pinCode` and `locale`, and it writes `webShopURLFromBackend`. The collaborators now use `getUserFirmName()`, the `latitude`/`longitude`/`fromPPDukaan` parameters, and the fields `ownerFullName`, `areaPinCode`, `languageLocale` and `webShopURLWithParams`. I will move every call site to those names. The mapping itself stays one to one from the API response. I still need to look at what `fromPPDukaan` means in the repository, because it takes the place of `useCache` and may not mean the same thing. The existing comment about narrowing the coordinates to Float still holds, since I keep the `toFloat()` calls.

The settings flows now look nullable. `isShopClaimed.first()` may give null, so I compare it with `== true`. A null value then takes the unclaimed path and shows an empty form, and I think that is a better default than a crash. In the same way, `shopName.first()` may be null, so I apply `orEmpty()` before I assign it to `data.shopName`. Both branches still read the value once per load, as the comment says.

The shop setup work is moving into separate action objects, and the other fragments are doing the same with listener and runnable classes. Those objects have to read and write view model state: `newShopImageUri`, `address`, `currentlocation`, `shopFrontImage`, `isChangingAddress`, `retailerStreetAddress` and `changePartnerDukaanImageJob`. For that reason I drop `private` on these fields. I could keep the logic inside the view model and the fields private, but then this class would not follow the pattern the related screens use. The cost is a wider mutable surface, and I accept it.

I need four entry points. `setBusinessDetails` and `onStartSelectingNewAddress` each launch their action in `viewModelScope`. `stageAddress` is a suspend function, so it runs in the caller's coroutine. It passes `city.orEmpty()` on to the action. Its own parameters run latitude then longitude, while the action takes longitude before latitude, so I must match the action's constructor exactly. `createPartnerShop` cancels any running `createShopJob` before it launches a new one. It passes its launch scope to the action's `execute` and returns the result as LiveData built from a `MutableStateFlow` that starts at `Loading`. This keeps the cancel-then-relaunch style that `loadRetailerDataJob` already uses.

Other code has to change as well. The fragments call these methods and probably touch the fields I open up. `ConfirmImageFragment` now expects `Resource<Int>` from its upload and probably works with `changePartnerDukaanImageJob`. The action classes need to exist with constructor signatures that match these calls. I should also confirm that `createShopJob` is declared in this class with a type of `Job?`.

A test should check a few things. A null claimed flag should lead to an empty `PartnerDukanCreationData`. A null firm name should become an empty shop name. A claimed shop should map `ownerName`, `areaPinCode`, `language` and `webShopURLWithParams` into the matching new fields. `createPartnerShop` should emit `Loading` first, and a second call should cancel the first job. `stageAddress` should hand latitude and longitude to the action in the right slots.